In the web activity, pressing volume or other hardware keys does nothing, because the key handler consumes them, and while logged in any key press can quit the whole app. Only Back should do that. Separately, an openWebUrl link with no "=" crashes the activity before its own check runs.

In onKeyDown, the first branch falls through to an unconditional return true, so every key that reaches it is consumed, including volume keys, which should keep their normal use. In the else branch, the isLogin check calls System.exit(0) for whatever key arrives, not just Back. I change the fall-through to super.onKeyDown(keyCode, event) so the framework handles the key. I also require keyCode == KEYCODE_BACK before exiting. This is narrower than restructuring the whole method, and it leaves the earlier Back-handling returns as they are.

In the openWebUrl interception, the log call reads split[1] before the split.length > 1 guard. A URL with no "=" therefore throws ArrayIndexOutOfBoundsException. Logging the whole string s avoids the index and still records the useful value. Tests should check three things: a volume key reaches super and is not consumed, a non-Back key while logged in does not exit, and an openWebUrl link without "=" no longer crashes.